Code that reads optional parameters and settings keeps writing the same null and empty checks, int parsing with a fallback, and joining of ids into "3,7" lists for queries. We want these as shared helpers in StringUtils so callers stay short and behave consistently.

StringUtils currently has escaping helpers and an isEmpty check but nothing for defaulting or parsing. I will add three helpers. The first returns a string, or a default when the string is null or empty as isEmpty judges it; its one-argument form defaults to "". The second parses an int and returns a default on failure. I trim before parsing so " 12 " still reads as 12. I catch RuntimeException rather than only NumberFormatException because a null input fails on trim() with a NullPointerException, and both cases should give the default. The third joins a collection of ids with commas. Comma-separated id strings feed queries such as AttrGroup.getSpecNodeIdHashMapForIds.

For the join I delegate to DelimitedStringTools.arrayListToDelim, which writes each value with String.valueOf and returns "" for an empty collection. That keeps one joining rule instead of a second loop. Tests should cover null, "" and whitespace-padded input, a non-numeric string falling back to the default, and joins of zero, one and several ids.